The server's resource locations (classes, jars, jar objects, entities, media, pages, agents and so on) have usual defaults, but only the dedicated path getters know them. Any other code that reads one of these settings by key alone with the one-argument lookup gets null when the settings file lacks the key. The same setting can then resolve differently depending on how it is read. I want a key-only lookup of these settings to answer the same usual default the getters use, while unknown keys still answer null, so every reader agrees and the defaults live in one place.

Today AGC's one-argument getStringFromIni(key) just forwards to the two-argument form with a null default. So it answers the settings file's value or null. The usual resource locations exist only as literals inside getClassPath, getJarsPath, getJarObjectsPath, getEntitiesPath, getMediaPath, getDynamicPagesPath and getInvokedAgentsPath, each passing its own default to the two-argument form. The default belongs to the getter, not to the setting. Anything that reads, say, com.syrorio.srv.ambry.Location.Media by key gets null on an installation whose syrorio.ini does not mention it, while getMediaPath gets "SilverStream/Objectstore/".

The fix is to make the default a property of the setting itself. I'll keep a static Properties table of usual defaults, keyed by the same setting names. The one-argument lookup will pass the table's entry as the default to the two-argument form. Properties.getProperty answers null for a key it doesn't hold, so every setting outside the table behaves exactly as now. The getters then shrink to key-only calls, and each literal lives once, in the table. I'm also adding com.syrorio.srv.ambry.Location.Agents with the same value as InvokedAgents. No getter here uses that key, so it is probably read by key somewhere else; that needs a look to confirm the value is right.

An alternative the code suggests is to keep the literals in the getters and make other callers use the getters. But nothing stops new code from reading a key directly, and the class comment already frames these locations as settings. A table keeps the two-argument form untouched, so callers that pass their own default still get theirs. Only the key-only form gains knowledge.

There are edge cases. The key-only form used to guarantee null for these keys, and callers that test for null to detect "not configured" will now see a path instead. I need to search for one-argument uses of these keys and check whether any relies on that null. Static initialisation order matters too. The table is declared and filled after isMSVM and g_ini. If any earlier static initialiser in AGC reached getStringFromIni(key), g_defaults would still be null there and the call would fail. I need to check the fields above it. The two-argument form is synchronized, but the table is only read after class initialisation, so sharing it across threads should be fine.

Besides AGC, the class comment needs updating to say the one-argument form answers the usual default, null where there is none. The doc comment on getStringFromIni(String) needs the same. Other files that hard-code these same defaults, or that wrap the key-only form with their own fallback, could probably drop that duplication. I should go through them.

A test should pin down four things. With no settings file entry, getStringFromIni on each location key equals the corresponding getter's result and the old literal. With an entry present, both the key-only lookup and the getter return the file's value. A key outside the table still answers null from the one-argument form. The two-argument form with an explicit default still returns that default for a missing key, ignoring the table.